The default strings in showIconDialog still call getString2 in its old top-level form, passing the resource id as an argument. The string helper is moving to an extension on the resource id, used as R.string.x.getString2(...), and other call sites are moving with it. This function needs to follow the same form, or it will stop compiling once the top-level form is gone.

Right now showIconDialog builds its default title, content and confirmText by passing resource ids to getString2. Content also passes AppUtils.getAppName() as a format argument for str_battery_suggest. The helper in com.quatelin.libbase.common is being reworked into an extension called on the resource Int. SortPopup already uses R.string.str_name_sort_des_up.getString2(), so these three defaults have to use the same form. I keep the same resource ids and the same app-name argument. The defaults should then resolve to exactly the strings they give today.

I keep the fully qualified com.quatelin.libresource.R path rather than adding an import. This file may already import another R, and a second one would clash. I should check that the getString2 import in this file points to the extension form, and that the extension takes a vararg so the format argument still passes through. The defaults are evaluated at call time, so nothing about when they run changes. A test should call showIconDialog with no text arguments and check the title, the content with the app name filled in, and the "ok" label.